The Robolectric tests still cast every `findViewById` result to its view type, as in `(TextView) head.findViewById(...)` and `(ViewPager) shop.findViewById(...)`. These casts became unnecessary once `findViewById` turned generic. They clutter the tests and produce redundant-cast warnings. The wanted outcome is that these explicit casts are dropped across the test suite, with test behaviour unchanged.

In this test class, the attention `TextView` is pulled from the header and the `ViewPager` from `BrandShopActivity`, each through an explicit cast on `findViewById`. Because `findViewById` is declared generic in the Android API being compiled against, the target type is inferred from the assignment. The casts add nothing and probably trigger redundant-cast warnings. The same pattern appears across many test files, including `AppTest`, `FindCityTest`, `ShareTabTest` and others, so I want to clean it up consistently rather than only in this file.

I only drop casts where the result is assigned straight to a typed local variable, because inference works there. Casts used inline are different. An example is `((EditText) edit.findViewById(...)).setText` in `ShopEditTest`. An inline call has no target type to infer from, and removing the cast could leave just `View` or make the code ambiguous. I leave those inline ones as they are. Runtime behaviour does not change, since the compiler inserts the cast at the call site. No new test is needed: the existing suite compiling and passing is the check.